The museum list screen in MuseumList carries leftover code that does nothing. It builds an Intent only to overwrite it at once. It turns each distance into a string and parses it straight back. In every language branch of the XML parsing loop it re-fetches the same element just before using it. This makes the distance and parsing logic harder to read and review, and the comments have to explain away the noise. I want these spots simplified so the code says what it means. Distances, unit conversion and the parsed museum data must stay exactly as they are.

Right now MuseumList's onCreate creates a fresh Intent and then replaces it with getIntent() on the next line, so the first object is thrown away unused. In both places that compute a distance, the code casts the float from distanceTo to int, turns that int into a string with Integer.toString, and parses it back with Integer.parseInt to get n. One site even has a comment admitting that the toString and parseInt pair gives back the same int. In the parsing loop, each language branch (kr, en, jp, zh, es, de, fr, ru) reads attributes from element and then assigns element = (Element) nodeList.item(i) again right before putting the lon attribute into hm.

None of this changes behaviour. It is redundancy that makes a reader stop and wonder whether the string round trip or the re-assignment is doing something subtle. The cleanest fix is to say what is meant. I can take getIntent() directly, set n to (int) d, and drop the re-fetch. I considered folding the eight near-identical language branches into one path keyed on the language prefix. The code clearly invites that. But it is a bigger structural change, the jp, zh, es, de, fr and ru branches seem to have an extra line that the kr and en ones lack, and this task is about removing dead steps, not about restructuring. So I am leaving the branch layout alone.

On equivalence: for any int, Integer.parseInt(Integer.toString(x)) returns x, including zero, negative values and the extremes. The float to int cast is unchanged, so truncation toward zero behaves the same, and so do the special cases the cast handles, such as NaN becoming 0 and out-of-range values clamping. After that n feeds the same code as before. In the mile branch that is String.format("%.2f", n / 1.609344 / 1000d), which I am not touching. For the element re-fetch, the removal is only safe if element already holds nodeList.item(i) in the current iteration when the branch runs. The getAttribute calls just above use it in a way that suggests it does, but I still need to check where element is set at the top of the loop body before relying on that. latitude is still read through nodeList.item(i) directly, and I will leave that as it is.

The comment at the first distance site needs rewording. It currently describes the toString and parseInt pair, and that would be stale once the pair is gone. I will keep the part about distanceTo returning metres and the cast truncating 4828.9 to 4828, and note that n is the distance in meters. At the second site the comment saying d_temp is the distance in meters also has to move to n, because d_temp stops existing.

The same idioms appear in sibling activities. Mylist builds a throwaway Intent and uses the parseInt/toString round trip on its distance. ShowWeb has the Intent pattern, null-initialised AlertDialog.Builder variables and an intermediate string for a toast. ShowPhoto, ShowManual, Search and Inform each create an Intent they never use. It makes sense to clean those up at the same time so the pattern does not keep getting copied. Each of those edits needs the same check that nothing depended on the removed values.

A test should pin down that for a few fixed pairs of coordinates, n comes out the same truncated meter count as before, in both the kilometre and the mile display, including a distance just under a whole metre. For the parser, feeding a small XML sample through each language branch should produce the same hm entries from latitude to longitude, and the same gm4 and gm5 maps, as the current code. ISMILE should still default to false when the extra is absent.